The base activities keep and expose their floating button through a type whose name suggests one particular view. But the layouts that fill the FAB stub can be a plain floating action button or a speed-dial container that forwards the calls to its main button. I want the type to be named for what it is: the set of button calls activities rely on. That way subclasses and future widgets read correctly.

Today AbstractMmsBaseActivity holds a FabView field. It inflates the layout given to the stub_fab_view ViewStub, casts the result to FabView, attaches an OnFabClickListener, and hands the same object out through getFab(). AbstractMmsSwipeBaseActivity does the same and already branches on whether the object is a FloatingActionButton or a FabSpeedDial. Its comment says "any other FabView", which shows the type is really a contract of show, hide, image, description, click listener and enabled. It is not a view in its own right. The speed dial is a FrameLayout that delegates all of these to its TouchOutSideCancelableFAB.

Java has no type aliases, so I rename the type to FloatingButtonControl everywhere instead of keeping FabView beside it. The field, the cast after inflate(), the getFab() return type and the imports change in both base activities. Behaviour stays the same: a layout whose root does not implement the contract still fails at the cast, as it does now. Other things probably still need a look: the interface file itself, the plain FAB class that implements it, and subclasses that store getFab() in FabView-typed locals. A test should inflate each FAB layout, confirm the cast and the click listener work, and for the speed dial confirm that clicks reach the listener through its main button.